In AmountRecalcWatcher, the amount recalculation uses meaningless local names like str1, str2, d1, d2 and d3. It is hard to tell which value is the quantity, which is the price and which is the result. We want the locals to say what they hold, so the watcher is easier to read and maintain, with no change in behaviour.

Today afterTextChanged reads the trimmed text of quantityEdit and priceEdit into str1 and str2. It parses them into d1 and d2, which both start at 0, and multiplies the two into d3. Before writing d3 into amountEdit with the "0.00" format, it detaches totalAmountWatcher, then reattaches it afterwards. Nothing is wrong with what it does. The names just hide what it means. I am renaming the locals to quantityText, priceText, quantity, price and amount. I am leaving the structure as it is, with the single try block, the order of the parses, the catch-and-printStackTrace, and the detach and reattach around setText. That way the change stays a pure rename.

Edge cases have to stay identical. If either field is blank or invalid, that value stays 0. A failed quantity parse also skips parsing the price. Either way the amount comes out as "0.00". The sibling AmountCalcWatcher and ChangeWatcher use the same terse names, so I am giving them the same treatment for consistency. No new test is needed, though an existing one should still get "0.00" for quantity "3" and price "".